In the AI creation screen, retrying just the first image is mistaken for a full recreate. When a user retries the image at position 0, analytics log it as a recreate of 4 images, and the stored image list is read as if every image were replaced. Single-image retries at position 0 should be tracked and stored like retries at any other position. Only a real full recreate should count as one.

Right now the code uses index 0 to stand for "all four images". In handleSuccess, the stored list is read through queryCreationWithIndex only when index == 0. That read has to happen before the update overwrites "extra" so the old files can go to deleteFileWithSha1. trackRetryClick does the same thing and reports count 4 with the recreate element name whenever index is 0. But 0 is also a valid single-image position, so a one-image retry at the first slot is treated as a full recreate in both places.

The value that actually tells the two cases apart is num, which is 1 for a single retry and 4 for a full recreate. In handleSuccess I'll key the old-list read on num == 4. For tracking, I'll keep trackRetryClick's signature and pass AiCreateQueryManager.INDEX_ALL when num isn't 1, then compare against that sentinel inside. I still need to confirm INDEX_ALL can't collide with a real position. A test should check that num 1 at index 0 is tracked as a single retry and skips the old-list read. It should also check that num 4 reports count 4 and reads the list.